Toast messages and network-availability checks are handled by two different sets of helpers. The app's legacy packages carry their own toast and connectivity utilities, and the common com.prinerex module offers equivalents. The WelveNex background downloader and its list adapter, the template downloader, the copybook list, the event list and the phone re-binding settings screen all still use the legacy ones. Every screen should use the common module's toast and connectivity helpers, so that offline and failure messages look and behave the same everywhere, and the duplicated legacy helpers can stop being a dependency.

Right now WelveNexDownloader imports ToastHelper from app.drawing and NetworkUtils from app.util2. It uses them in three places. One is the failure case of the BgpicDownloadTask handler. Another is the click path, which refuses to fetch over the network when offline and shows network_bad_null_refresh. The last is the copy-failure branch, which shows str_templetebglib_download_bg_fail. Its neighbours lean on the same pair: the list adapter, TemplateDownloader, CopyListActivity, EventListActivity and ActivitySettingsChangeBind. The common module already has its own toast and network helpers, so the project ends up with two parallel implementations.

I plan to swap the imports and the class names at each call site and keep every method name exactly as it is. Callers use show and showToast, with both a resource id and a String, and they use both isNetworkConnected and isNetworkAvailable. Each site keeps the method it calls today. I won't fold them into one check, because the two may differ in what counts as "connected" and I don't want to change when downloads are allowed. That only works if the common helpers expose static methods with matching names and parameter types: an int resource id and a String for the toasts, and a Context for the network checks. I still need to confirm this before touching the callers. The handler's failure toast builds its message from a String, so the String overload has to exist too. If the legacy toast helper does anything on top of showing a toast, such as posting to the main thread, I need to check the replacement does the same, because the toasts fire from Handler callbacks.

Other callers outside these files probably exist as well, so I'll search the whole project for any remaining imports of app.drawing.ToastHelper and app.util2.NetworkUtils. A build confirms the signatures line up. On the behaviour side, a check should pin down a few cases. Tapping download while offline on a non-bundled background should show network_bad_null_refresh and start no download. A failed copy should show the background download-failure message and hide the progress bar. The same offline checks should still gate the copybook and event refreshes.